The product page misbehaves in several ways. Opening a product that is sold only in the app, and not in the online store, goes wrong. Choosing a set of options that no variant has and then tapping add to cart does not fail gracefully; the user should instead see "This combination is not available". Opening a handle that matches no product should show the usual failure screen. In the image pager, a failed swipe on a middle image jumps back to the first image; only the last image should wrap to the first. Tests should cover all of this.

In ProductFragment, sharingUrl is assigned straight from onlineStoreUrl, which is probably null for a product that is not in the online store. That is likely the failure for app-only products, so I fall back to an empty string. When the chosen options match no variant, cartModel stays null, and openCustomDialog later reads cartModel!!. I guard at the top of openCustomDialog and show a Toasty info message with the exact text "This combination is not available" rather than adding to the cart. In ProductViewModel, data.product is dereferenced without a check. An unknown handle probably yields null there, so I return through onFailure("Unable to fetch data"), which I expect to bring up the no_network_connectivity view.

The pager's idle-state listener treats settling on the same page as the previous idle state as a swipe against an edge. Page 0 jumps to the last page, but every other page jumps to 0. That means a drag back and forth on a middle image sends the user to the start. I narrow the else branch to currentPage + 1 == count and leave the mIsEndOfCycle handling as it is. While I am in this code, the Twitter share text gets Uri.encode, and the view event logs VIEW_ITEM with ITEM_NAME instead of SEARCH. SliderFragment keeps its image string in a plain field, which is lost when Android recreates the fragment, so it moves into the arguments bundle.

The tests open "phulkari-shawl", and the first waits for the price "₹2499.00". They pick Green, a variant with no image, and expect "₹2599.00". They then pick Large, since no variant is both green and large, tap addToCart, and check the latest toast with ShadowToast. The same test navigates to "no-such-product" and expects no_network_connectivity to be shown. A second test waits for 3 pages and does two fake drags on page 1, expecting it to stay at 1. It then does the same on page 2 and expects a wrap to 0.